Every test that opens the lessons screen repeats the same steps: start the activity, then wait until its list fills, a dialog appears, or the screen closes. The copies have drifted apart, and some skip the closing check. Opening the screen should itself wait, with one shared condition everywhere.

Today Host.startLessons returns the ActivityController together with the service and returns as soon as the activity is resumed and visible. Each caller then does its own Host.waitFor. Here in AppStartRun it waits on the rcv adapter, ShadowDialog.getLatestDialog(), or lessons.isFinishing. LessonActivityTest's open helper leaves out isFinishing. AdsTest's helper waits only for the adapter, so a dialog or a finishing activity would make it wait in vain.

I'll move the fuller three-way wait into startLessons and have it return the LessonActivity instead of the controller. I'm not leaving the waiting to callers, because that scatter is where the copies drifted. Here that means taking .first and dropping the local wait, while Host.advance(300) and the dialog print stay as they are. The private open helpers in LessonActivityTest and AdsTest go away in favour of an openLessons(level) on Host. Any other caller that still uses the controller needs a look. The existing tests already pin the behaviour down: a Favorite level with no favourites must still show its dialog after opening, and Beginner must have a filled list.